The family profile screen is changing, and its tests still describe the old layout. Saving now happens from the action icon on the right of the custom top bar, not from an in-page update button. The email row should disappear when the club's profile settings turn email off. A shown cell phone number should open the dialer when tapped. The tests also never check that the Family tab really displays its label with some height, so a tab that collapses to nothing could still pass a click test. The tests need to cover all of this.

Today the family profile tests save by clicking `btnUpdate` and then check the dialog text, the stored `cellPhone` and the refusal of a bad email. Once saving moves to the top bar, that button is gone. So both the save test and the bad-email test should click `main.getCustomTopBar().getRightIcon()`. The dialog messages and the check that `member/save-member` is never asked for stay the same.

The dependants test opens the Family tab with `performClick()` on `relDependantsTab`. That call works even when the tab has no visible label or zero height, so it says nothing about whether a user can see or reach the tab. Before the click I'll use `AppDriver.assertShown("Family", ...)` on its `txtDependants` child. The addresses test gets the same guard on `relAddresses`/`txtAddress`, so the two tabs are checked the same way.

For hiding the email, I'll set `showEmail` to false under the first club's `profileProperties` section before the profile opens, since the fragment probably reads these settings when it loads. Then I open the menu and wait until the content frame holds a `FamilyProfileFragment` and the text includes "555-0101". That wait is needed: without it, a check for missing text could pass just because nothing has loaded yet. I check that neither the "Email Address" label nor the member's address appears anywhere in `texts(main)`. Checking only that the field is hidden would miss a label left behind on its own.

For the phone, I'll use the `linCellPhone` row and assert that its `txtCellPhone` shows "555-0101", as a visible view with a height. I click the row itself, not the text, because the whole row is probably the tap target. The Robolectric shadow's next started activity should then carry the data "tel:555-0101". Still to check: how the fragment builds that intent, and whether it trims or formats the number, because the test expects the stored string unchanged.